Text width measurement only consults one base table, so the Cyrillic, Thai, Devanagari and other script-specific width tables are never reached from the layout code. Strings in those scripts get measured wrongly. Every script's widths should count when measuring through the single entry point.

Today CyrillicCharWidths returns its own width for the codes it lists, such as 0.65 for U+20BD or 1.16 for U+0478. Everything else goes to FallbackCharWidths.charWidth, including surrogate halves and the deliberately unlisted U+0401, U+0410 to U+0451 and U+0483 to U+0489. Other tables end the same way: CharWidths3 hands off to SplitA3UiState.instance, an unclear name. TextLayout only calls BaseCharWidths.getWidth. So unless a table sits on the path from that call, its widths are dead. I could make TextLayout dispatch by code range. But each table already ends in an else branch that delegates, so pointing each fallback at the next table turns them into one chain, keeps a single call per UTF-16 unit, and needs no range logic in TextLayout.

So Cyrillic's fallback now goes to CharWidths4.widthOf, CharWidths3 goes to ThaiWidths, and TextLayout starts at DevanagariWidths. The doc comments that name the delegate must follow. I still need to check that the chain has no cycle and ends in a table that answers for any character, surrogates included. Unlisted Cyrillic codes now take whatever the rest of the chain gives them. Tests through TextLayout should pin a listed Cyrillic width such as U+0478, the tugrik, hryvnia and ruble signs, a Thai and a Devanagari character, a Latin letter, an empty string giving 0, and a surrogate pair adding two widths.